The DQL tests assert more than we mean to promise. They fix the exact order and paging that ORDER BY, LIMIT and OFFSET produce. They also fix the error reason for a LIMIT with no value and for an UPDATE that uses an unbound parameter. None of that is part of the behaviour we want to commit to. I want the DQL tests to cover only the core contract, so the suite reads as a spec of what is supported and does not fail on details outside that scope.

Today the test class has three private helpers: `select`, which runs `store.executeBlocking` and maps items to their values, `ids`, which projects `_id` out of `select`, and `storeError`, which returns the reason of an expected `StoreError`. `orderByLimitOffset` inserts five documents tagged "x" or "y" and checks four id lists. These cover the default order, two multi-key ORDER BY queries with LIMIT and OFFSET, and a bare OFFSET with a trailing semicolon. The `errors` test checks four query errors. `DROP TABLE` and `SELECT * FROM cars LIMIT` must give `QueryInvalid`. An unbound `:n` in either a SELECT or an UPDATE must give `QueryArgumentsInvalid`. Validation errors such as `NotAMap` follow.

The ordering test and the two extra error cases pin parser and engine details: multi-key sort direction, how offset and limit combine, and how an incomplete LIMIT clause or an UPDATE is classified. We do not want those guaranteed. The other test files are being trimmed the same way, for evaluator rules, parse-error variety, the hash format and CBOR extras. I could loosen `orderByLimitOffset`, for example by comparing sets instead of lists. That would still depend on LIMIT and OFFSET parsing, so I drop the test entirely. `ids` has no other caller, so it goes too rather than lingering as an unused private.

In `errors` I keep one case for each reason. `DROP TABLE` still covers `QueryInvalid`, and the unbound `:n` in a SELECT still covers `QueryArgumentsInvalid`. The `ValidationError` checks after them stay as they are. What remains should pin three things: an unsupported statement is rejected as invalid, a missing argument is reported as an arguments problem, and a non-map document fails validation with `NotAMap`. The `select` helper stays because the other tests probably still use it. I should confirm that before finishing.